Several query classes in app.tickets still import Apollo's Query interface even though they implement GeneratedQuery, and the GeneratedQuery import sits tacked on after the other imports. This leaves probably unused imports and a misleading header. Each file should import only what it uses.

AndroidGetLocationRateGroupsV1Query declares itself as GeneratedQuery<Data, Data, Operation.Variables>, yet its header still imports com.apollographql.apollo.api.Query. The GeneratedQuery import is appended at the bottom, after parking.RateGroupFragment and okio.ByteString. The Query import looks like a leftover from when these classes implemented Apollo's interface directly. It is probably unused now, which means a warning and a header that suggests the class depends on Query. LocationFeaturesQuery and the slug-based location query have the same problem, so I am fixing all three the same way.

The smallest fix is to replace the Query import with the GeneratedQuery import at the same position and drop the trailing duplicate. That keeps the rest of the import block as it is. I am not re-sorting the whole block, because that would touch far more lines than the problem needs. Before removing Query, I still need to confirm nothing else in each file refers to it. Behaviour does not change, so the real check is that every affected file still compiles and that no unused-import warning for Query remains.